The full-screen reminder closes itself about a second after it appears, when it should stay open with its clock ticking every second. The task dispatcher also refers to player and volume members on the alarm service and timer worker that no longer match what those classes expose, so stopping alarms and timers breaks.

The task id that receives a ReminderFullScreen payload runs dismiss(), which calls closeScreen(). The screen probably schedules this task a second after opening so its clock can update, so as written the reminder shuts instead of ticking. The fix is to call showCurrentTime() there. That method redraws the time and posts this same task again a second later, so the loop keeps going. Nothing needs to re-post from the dispatcher itself. I'll add a comment saying so, because the name dismiss() now reads wrong. Renaming it would be tidier, but I'm keeping this change small. One case needs checking: the screen should cancel the pending post when it closes. Otherwise the task could run against a screen that is already gone.

The stop paths are out of step with the classes they reach into. The service seems to expose savedStreamMusicVolume, not previousVolume. The worker seems to expose mediaPlayerHelper and savedVolume, not player and previousVolume. I'll point the dispatcher at those members and keep the rest unchanged: the null check before restoring STREAM_ALARM, and flags 0. A test should check two things. Running this task id on a reminder screen should update the time and leave the screen open. Stopping the service or worker should restore the saved volume only when one was stored.